The ammo and durability tests reach into the plugin internals by calling DurabilityManager.handleItemBreak directly, and that call asserts nothing. They should drive everything through the events the plugin listens to, and check that a plain, non-custom item survives a break untouched. The tests also need to build the sneak event the way the test event stubs now construct it.

The last test in AmmoDurabilityTest ends by calling the static DurabilityManager.handleItemBreak on a bare stick. That ties the test to an internal class and only shows the call does not throw. I want the same case to go through the listener path the other assertions already use: fire a PlayerItemBreakEvent for the player with a plain stick, then assert its amount is still 1. That pins down that the break handling leaves untagged items alone, the same way the worn and spent items are checked right before it. With that, the DurabilityManager import goes away.

The sneak toggle in the reload step needs updating too. PlayerToggleSneakEvent now appears to take only the player, probably reading sneak state from the player, since ItemSkillsTest sets player.setSneaking(true) before its second toggle. I keep the "Ammunition 2 / 2" lore check so the reload-on-sneak behaviour stays covered. ItemSkillsTest gets the matching constructor updates, including EntityShootBowEvent without the arrow.